The mini-game pages, this one included, refer to their scene images and action helpers through types whose names are unclear, and through action helpers from several different local packages. Each page looks up its pictures by name and casts them, so the wrong type name makes the code hard to read and keeps it tied to helpers we want to stop using. I want this page to use the standard scene2d image type and the standard scene2d Actions helpers, the same way its sibling mini-game pages are being moved. Behaviour must stay exactly as it is.

Today the page imports a type called d_2 from the scene2d ui package and uses it for every picture: the fields boxBg, rolePic, line1, line2, firePoolPic and knife, the casts after each picture's findActor lookup, and the parameter of replaceWithRope. What that name means is unclear from reading. The fields hold Image actors from the loaded layout, so naming them Image says what they are. The page also takes its action helpers from anim.Actions, while sibling pages use other local helper classes such as app.actions.Actions and ActionUtils. That makes the same calls look different in every page.

I am moving the page to com.badlogic.gdx.scenes.scene2d.actions.Actions and to Image, matching what KnifeStoneGame, WoodSaveScreen, WallSaveScreen, RopeSaveScreen and AvatarWidget are getting. I could instead keep a local wrapper and forward its calls to the standard ones. That would keep two names for one thing, and the wrapper is the indirection I am trying to get rid of. Nothing in the page's logic changes. replaceWithRope still works out its node count from elemBox's height plus 200, minus the line's getY(1), divided by 10. The findActor names stay the same, and the win sequence still stops gameController, moves characterSpine by -200 over 0.2 seconds and plays animation index 0.

The interpolation in that moveBy call is written as a fully qualified com.badlogic.gdx.math.g.g. I am pointing it at Interpolation instead. The member name g is still unclear, and I need to check which curve it should be. The page also still calls Actions.delayCall with a CallAction from scene.action. I need to confirm that the standard Actions class offers a matching method, or that such a helper is provided somewhere. If it is not, this call has to change to a form that builds, or the page will not compile. I also need to check the other Actions calls further down the file, outside the parts I am editing, in the same way.

There is little logic to test, since this is a type and import change. The useful checks are that every findActor cast still succeeds against the layout JSON, because a wrong type here only fails at runtime with a ClassCastException. A smoke test that loads the page and reaches setup would pin that down. A second test should drive the win path to confirm the character still drops by 200 and the delayed callback still fires once.